HighlightView's constructor still passes raw numbers to Android APIs: paint flags as 1, and an accessibility mode as 2, which needs a comment to explain it. Readers must know the framework's values to follow it. It should read plainly, with no change in behaviour, like the sibling views.

Right now HighlightView builds its fill and stroke paints with new Paint(1) and calls setImportantForAccessibility(2). The comment explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. The value 1 is Paint.ANTI_ALIAS_FLAG, but nothing in the code says so. The fix is to use the framework's own named constants: Paint.ANTI_ALIAS_FLAG, and View's IMPORTANT_FOR_ACCESSIBILITY_NO, which HighlightView inherits and so can use without qualification. The constant already carries the meaning, so the comment only needs to keep the point that the highlight is decoration only. I could instead add a local constant or more comments, but that would repeat what Android already defines, and readers should see the familiar names.

The same cleanup applies to SpinnerView, ShadowItemDecoration and CardHighlightDecoration. There, visibility values, -1 used as white, and -1 used as a position also get named constants, so the style matches across the codebase. The values are identical, so nothing changes at runtime. A test at most needs to confirm that both paints are anti-aliased and the view is not important for accessibility.